When a video's download fails before its ts part list is known (for example, the m3u8 list is missing), the entry stays in the database with no part count. Opening 我的缓存 > 正在缓存 then does not show that entry correctly; it should list the video with its title and a progress of 0%, so users can see it and retry or remove it.

In the existing test for the missing-list case, the download row for MISSING_LIST ends with downState 0 and a null downSaveUrl. Nothing at that point has filled in the ts part count. On DownLoadBean, downTsCount is a boxed Integer with no initial value, so that row carries null. The caching list probably computes its percentage from that count. If so, unboxing null into an int arithmetic expression throws when CacheingActivity builds the row. Guarding every reader of getDownTsCount would mean finding each call site. Giving the field a default of 0 fixes it once, at the source, and also covers rows created by other early-failure paths. Beans that are read back from storage may still bring a null in, depending on how the database layer maps the column. That mapping still needs a look.

A count of zero raises its own edge case. A percentage computed as current parts over total would divide by zero. I need to check that the adapter treats a zero total as 0% rather than producing an error or a meaningless value. The test should extend the missing-list case: after the failure, build CacheingActivity with Robolectric. Then take the first adapter item past any header views in video_caching_listview. It should assert that tv_title_text_view reads "Episode 2" and tv_rate_text_view reads "0%".